CalendarView builds its theme-preferences key by calling `a_2.a("TORRITRA_APP_")`. That helper comes from an unrelated `android.support.v4.media` package, and what it does is unclear. The same pattern appears in several other classes. The key should be built with ordinary standard-library code so readers can see it is just a string builder.

When `ThemePrefs.instance` is freshly created, CalendarView gets a StringBuilder seeded with "TORRITRA_APP_" from `a_2.a`, imported from `android.support.v4.media`. It then appends the TORRITRA_THEME resource string with '_' through `StringBuilderUtils.appendString` and passes the builder to `PrefKeyBuilder.getPreferences` along with `Store.prefsSuffix`. The only job of `a_2.a` here seems to be producing a builder that starts with that prefix. Depending on an opaque helper from a media support package for that is confusing, and it ties this file to a dependency that has nothing to do with calendars.

I'll replace the call with `StringBuilder().append("TORRITRA_APP_")` and drop the import. I'm not writing a shared helper, because the call site stays a single expression. The resulting key should not change, but I still need to confirm that `a_2.a` did nothing beyond creating and appending, for example presizing or other side effects. If it did more, the stored preferences name could shift and existing users would lose their saved theme. The same substitution is needed in FileChooserChromeClient, GeneralSettingsFragment and EventStateObserver. A test should check that the preferences name passed to `getPreferences` is exactly the prefix followed by the theme string.